There are two inconsistencies in the module's JS interface. The onError event sends its error code under the misspelled key "cdoe", so JS handlers that read "code", as they do for every other answer, get nothing. One view method also takes its rect as raw pixels, while updateLocalView and the remote view methods take dp. Both should behave the same way as the rest of the API.

In the onError callback, the JSONObject gets "eventType", then the error code under "cdoe", then "msg". The comment next to it even tells JS handlers to read that exact key. That puts a typo into the contract, and it differs from every other answer, which uses "code". I'll change the key to "code" and replace the comment. The JS docs or examples that mention "cdoe" probably need a look too. A test should fire onError and check that the event carries "code" and "msg" and no "cdoe".

The view method near the rect handling reads x, y, w and h straight from rect. It passes them to RelativeLayout.LayoutParams and setMargins without converting. Its comment says this is deliberate, unlike updateLocalView and the remote view methods. The same rect therefore gives different sizes on different screen densities. I'll run each value through UZUtility.dipToPix so it matches the others, rather than document the difference further. Callers that currently pass pixels will see a larger view on high-density screens, so this is a behaviour change to note. A test should give a known rect and check that the layout params equal the dipToPix results.